Every recommend and follow adapter registers a callback with the shared HandlerSoundList in its constructor, and the list keeps each callback forever. The adapters themselves can be collected, but their dead callbacks pile up and are walked on every sound change. The shared list should stop keeping registrants alive, and entries whose owner is gone should drop out, so that repeated screens don't leak.

Today LSRecommendAdapter, LSRecommendAdapter1911, LSFollowAdapter and LSFollowAdapter1911 each pass addItem a callback built by a static factory. The callback holds only a WeakReference to the adapter and checks that the adapter is non-null, and that mRootView or lsRecommendAdapter is set, before calling notifyDataSetChanged. The adapter can be collected, but HandlerSoundList stores the callbacks strongly in an ArrayList. Nothing removes them, so the list only grows. I am moving the weak holding into HandlerSoundList. It will store WeakReference<CallBack>, skip cleared entries when it fires, and prune them during an equals-based lookup that addItem and removeItem share.

Once the list is weak, the static-factory pattern would break: nothing else holds that callback, so it could be collected almost at once. So each adapter keeps its callback in a field and uses a plain anonymous inner class. The adapter↔callback cycle is fine because only weak links point into it. Other addItem callers that pass a throwaway callback probably need the same field, and I still need to check them. Tests should show that a live adapter's callback survives GC and fires, and that after the adapter becomes unreachable its entry is pruned.